On the cloud file details screen, downloading a file that has no objectId (only a resource id) shows no progress and no outcome. The progress bar and text never update, the download button never comes back, and no failure toast appears. Leaving the screen also fails to cancel the running download or detach its listener, so callbacks keep arriving for a screen that is gone. Files that have only a resource id should behave the same as files with an objectId: visible progress, completion and error handling, and clean cancellation when the user backs out.

Right now the callbacks onPrepare, onStart, onComplete and onError in DownloadProgressListener only act when the incoming id equals cloudFile.getObjectId(). onBackPressed also cancels with FileDownloader.cancel(cloudFile.getObjectId()) and removes the listener under that same key. For a cloud file whose objectId is empty, probably an entry identified only by its resid, the id compared against, cancelled and unregistered is empty. The downloader is probably keyed by something else in that case, maybe the resid, so nothing matches. The UI stays stale and back-press leaves the download and listener alive. I still need to check how the download is started around downloader.start() to confirm which key it registers under for resid-only files.

I'll add one private helper, getDownloadId(), that returns the objectId when it is non-empty and otherwise falls back to cloudFile.getResid(), using StringUtils2.isEmpty for the check. The listener comparisons and both calls in onBackPressed then go through it, so the key used for matching, cancelling and removing the listener can't drift apart. I could patch each comparison inline with an objectId-or-resid check, but that duplicates the rule in six places and invites exactly the mismatch that caused this. The id passed when the download is started must use the same fallback, so I'll check that site and route it through the helper if it doesn't already agree. I'll also update the comments that say "objectId" to say "download id".

Edge cases: if both objectId and resid are empty, the helper returns an empty or null resid. The callback checks call equals on the incoming id, not on the helper's result, so they won't throw; cancel and removeListener with a null key still need a look. A test should cover a file with only a resid: progress and completion reach the views, an error shows the "下载失败" toast, and back-press cancels under the resid. It should also confirm that files with an objectId behave exactly as before.